The style container treats draw:gradient style entries as the wrong gradient type. That type appears to be the SVG-style linear gradient (units, transform, spread, end points, stops). Gradient styles in ODF documents should be read, created and saved as draw gradients, so that their settings survive a load–save round trip intact.

In StyleContainer, element code 14 (the "gradient" entry) is handled in three places, all using Gradient. Reading builds a Gradient from reader2. Saving casts the item's element to Gradient and calls writeTo("draw", writer, name). Creating an empty entry wraps a new Gradient(). The new LinearGradient is documented as reading and writing exactly what Gradient does (units, transform, spread, name, end points and stops), which is svg:linearGradient content. So Gradient is probably the SVG gradient model, not the draw:gradient style, and draw gradient attributes are probably lost or written wrongly.

I will switch all three places to GradientElement together. If I changed only the read or create path, the cast on save would throw. I still need to check that GradientElement has a reader constructor, a no-argument constructor, and a writeTo(String, writer, String) method matching this call. I also need to look for other casts of gradient entries elsewhere. A test should load a document with a draw:gradient style, save it, and compare the attributes. It should also create a fresh code-14 entry and confirm it saves without a cast failure.